The activities in the app each keep one ProgressDialog field, but the fields have unexplained numeric suffixes that differ per screen: progressDialog3 in the Touch ID activation screen, progressDialog4 in announcements, progressDialog9 in news, progressDialog7 in DTI, progressDialog20 and progressDialog21 in the order screens, and so on. The numbers carry no meaning, make the screens look inconsistent, and make it harder to search for and compare dialog handling across activities. The wanted outcome is that each activity's single progress dialog simply has the same plain name, with no change to when the dialog is shown, updated or dismissed.

In the Touch ID activation activity, one ProgressDialog is built in onCreate and stored in progressDialog3. The background tasks then share it. One onPreExecute sets the touchid_activate_progress1 message and shows the dialog unless the activity is finishing. A later one sets touchid_activate_progress2 and shows it only if it is not already showing, because PasswordEncryptTask may have left it up. Two more steps only change the text to progress3 or progress4, and only if the dialog is already showing. Every failure branch in onPostExecute dismisses the dialog if it is showing, then calls sendError, and the null-result path also checks isFinishing first. This behaviour is fine. Only the name is the problem.

It is unclear what the 3 means. The other activities have the same pattern with different numbers: 4, 7, 9, 20, 21. Each holds a single dialog, so the suffix tells nobody anything. It also makes a project-wide search for progress dialog handling awkward, and it hints at a second or third dialog that does not exist. OrderBookActivity already documents its field as the one dialog shared by its tasks, which fits a plain name.

The code suggests a bigger option. Almost every activity extends MainActivity and repeats the same create, set message, show-if-not-finishing, dismiss-if-showing steps, so a shared field or helper in the base class is tempting. I am not doing that here. The show conditions differ between screens. DtiActivity and the Touch ID step with progress2 check !isShowing before showing. AnnouncementActivity calls show on every progress callback. ElasticNewsActivity and DtiActivity also require !isFinishing before dismissing. Folding these into one helper would change behaviour somewhere, so this stays a pure rename to progressDialog in each activity and every condition stays exactly as it is.

The one real risk in a rename is name resolution. The field is used inside inner AsyncTask classes, so any local variable or inner-class field already called progressDialog would now shadow the outer field. I also still need to check MainActivity: if it declares a progressDialog field that these activities can see, the new private fields would hide it, and any code in the base class that relies on it would not see these dialogs. AnnouncementActivity's field is package-private rather than private, so I should also make sure nothing in the same package reached it by the old name.

The rename has to cover every activity that uses a numbered dialog field, not just the ones I start with. That includes OrderBookActivity, where the dismiss inside the error branch also uses the field, and the further activities in the same set. A search for progressDialog followed by digits across the source tree should find the rest. Every declaration, the assignment in onCreate, and every use in the tasks and in onDestroy must change together, or the build will break.

A test should check that behaviour is unchanged, not the name. In the Touch ID flow, the dialog should appear once at the first step, keep showing while the message moves through progress2, progress3 and progress4, and be dismissed on each error path before sendError runs. No dialog should be shown once the activity is finishing. In the other activities, the existing show and dismiss sequences around loading should stay the same. A clean compile is the main check, and a manual run through each screen's loading and error path confirms nothing else moved.